Opening "/app/wallet" through the router finds no destination, because the "app" group registers only the main and crop screens. The wallet screen needs to be reachable by that path so callers can open it like the other app screens.

Right now the loadInto method of ARouter$$Group$$app fills the atlas with only two routes: "/app/main" for MainActivity and "/app/ucrop" for UCropActivity. A navigation to "/app/wallet" lands in the "app" group, because the first segment picks the group. It then finds no entry there, so WalletActivity cannot be opened by path. The fix is one more atlas entry with the same shape as "/app/ucrop": an ACTIVITY type, group "app", no parameter map, priority -1 and extra Integer.MIN_VALUE. It also needs the WalletActivity import.

The path "/vivi/app/wallet" looks close but belongs to the "vivi" group and points at GetCoinActivity, so it must not go in this file. I'll leave a short comment saying so. The new "wallet" group holds "/wallet/transaction" and is separate too. A test should check that "/app/wallet" resolves to WalletActivity in group "app", and that "/vivi/app/wallet" still resolves to GetCoinActivity.